Damaged PDFs of three kinds need tests that pin down how the parser handles them. The first has a trailer whose /Prev points back at its own cross-reference section. The second has an outline item whose /Next names itself. The third has an inherited CropBox that is larger than one page's own MediaBox. The two looping files must still open, each loop must be read only once, and a regression must fail rather than hang the suite. Each page's size must come from its own boxes and not from a sibling's.

The existing tests in PdfParserTest cover headers and other damage the parser either rebuilds or refuses with DamagedException. Nothing yet covers reference cycles or box inheritance between sibling pages. Whether the parser already guards against these cases still needs a look. Either way, the tests should state what we want. A /Prev chain or an outline /Next that loops back is exactly where a parser can spin forever, and a test that just calls open would then hang the whole run instead of failing.

So I want a small helper that runs open on a single-thread executor and waits on the future with get for at most 60 seconds, then calls shutdownNow in a finally. A timeout turns a loop into a failure, and shutdownNow at least interrupts the worker. Using a per-test JUnit timeout is the other option, but the helper keeps the guard to the two opens that need it. All three files come from TestPdf.createDamaged, which rewrites the clean test file.

For the xref case, I locate the offset of "\nxref\n" in the clean file, read as ISO_8859_1 so byte offsets match character indices, and add /Prev with that offset plus one to the trailer. Two pages must still come back. For the outline, the root's /Last points to 11 0 R and the single item gets /Next 10 0 R, its own number, so exactly one outline entry is expected. For boxes, I add CropBox [0 0 500 600] to the Pages node and shrink the first MediaBox to 300x400. getPageWidth probably reports hundredths of a point, so page 1 should be 30000, clipped by its own MediaBox, and page 2 should be 50000, keeping the full inherited crop. This case cannot loop, so it calls open directly.